The episode screen's "Delete" menu option is decided by the same flag that decides whether download options appear. The result is that a cached episode can show or hide Delete wrongly. Delete should appear exactly when the current episode is a downloadable item and has a local cached file, both when the menu is first built and when it is refreshed.

Right now deleteItem's visibility is `downloadable && cacheService.hasLocalFile(getCurrentUri())` in two places. One is the initial menu setup and the other is the refresh path that compares the result with `isVisible()` before calling `setVisible`. The local `downloadable` also drives `downloadItem` and `cancelDownloadItem`. So it is a flag about whether download options are offered, not strictly about whether the current item can be deleted. I want Delete to depend on the item itself. I'll use `item != null && item.isDownloadable()` together with the cache check. The null guard covers the case where no episode is loaded. I'm leaving the download and cancel-download conditions alone because they legitimately use the broader flag.

The sibling episode activities get the same treatment with their own item variable names. One of them uses `isRemote()`, which is probably that class's equivalent and still needs a look. A test should check three cases. Delete is shown for a downloadable item with a cached file. It is hidden when there is no local file. It stays hidden when `item` is null. In each case the refresh path should invalidate the menu only when visibility actually changes.